The Robolectric tests wait for asynchronous work (OkHttp answers, services, cache writes) through two unrelated helpers. Some tests use a labelled `Wait.until`. Others use `PayTests.waitUntil`, which only reports "timed out", so a failure doesn't say which condition was never met. It also forces callers to declare `InterruptedException`. The feedback tests (stored feedback, reply notification, cached replies shown offline) and the event, config and ad tests should all wait the same way, through one shared labelled wait. That way a timeout names what was being waited for, and there is only one place to tune.

Today `FeedbackTest` calls `Wait.until` with a label and a boolean supplier at each point where it needs the server or a service to catch up. It does this for the stored feedback, the reply notification, the reply shown in the reopened screen, the cached message list, and the cached reply shown while `StandInServer` is stopped. Elsewhere, `PayTests.waitUntil` loops against a 10 second deadline. On each pass it idles the main looper for 20 ms and sleeps 20 ms, and at the deadline it throws an `AssertionError` reading only "timed out". Having two helpers means two behaviours, and the unlabelled one gives failures that are hard to read.

I want every test to go through `IxJobs.until(label, condition)`. It has the same shape as the `Wait.until` calls, so in `FeedbackTest`, `EventTest` and `XmbOnlineConfigAgentTest` the change is just the import and the receiver. The conditions stay exactly as they are. For the callers of `PayTests.waitUntil` in `GdtAdTest` and `JlspBusUtilTest`, I give each wait a label that simply restates its condition. `PayTests.setOnline` waits with "config fetched", and with that it no longer needs `throws InterruptedException`. I then remove `waitUntil` from `PayTests`, along with its `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports, and I reword the class comment so it no longer claims that `PayTests` does the waiting. I could keep `waitUntil` as a thin wrapper instead, but that would leave two entry points, which is the problem I am removing. Whether the old `Wait` class can go now, and whether other callers remain, still needs a look across the project.

The one behaviour I have to keep is that the wait drives the Robolectric main looper while it polls. The feedback conditions read `ListView` adapters and notifications that are only updated by posted main-thread work. If the shared helper only slept, "reply shown" and "cached reply shown" would never become true. The offline case matters most. There the wait runs after `StandInServer.stop()`, inside the `try`, so the condition has to be satisfied from the cache alone, and the `finally` must still restart the server when the wait times out.

The existing tests are the check. Each should still pass with the same conditions. I should also confirm that a deliberately false condition fails with its label in the message and after a bounded time, so a stuck wait points at "notification" or "config fetched" rather than a bare timeout.